The MOBI parsing code is full of bare magic numbers: header field offsets like 16, 28, 36, 84 and 108, the compression code 17480, EXTH record types 201 and 202, and the "MOBI" creator string repeated across several files. Readers cannot tell what each number means without the spec. A few local variable names are also misleading. I want these values named and the misleading names fixed so the code reads clearly and the shared values stay consistent. Behaviour must not change.

Right now the function that parses a MOBI header section reads every field of the given record at a literal offset. The magic is checked at 16, compression at 0, text length at 4, record count at 8, record size at 10, encryption at 12, encoding at 28, version at 36, title offset and length at 84 and 88, and first image index at 108. The text decoder compares compression to 17480 to reject HUFF/CDIC. The other files compare the PDB creator to a literal "MOBI" and pass 201 and 202 straight into exthInt for the cover record.

I'll add named constants on the Mobi object, such as OFF_* for the header offsets, COMPRESSION_HUFF, PDB_CREATOR, EXTH_COVER_OFFSET and EXTH_THUMB_OFFSET. PdbFile and MobiBookSource can then refer to the same names instead of repeating literals. Keeping them on Mobi means one place that describes the format, so that's where they go rather than spread across private companions in each file. Those constants have to be visible outside Mobi, so they can't be private. In MobiBookSource I'll also rename the locals `spine` to `chapter` and `source` to `format`, because they hold a chapter index and a BookFormat.

The main risk is typing a wrong value into a constant, since no compiler check catches that. Each constant has to match the literal it replaces exactly. The r0.size < 24 guard stays as it is. A test should parse a known MOBI and a known AZW3 fixture and check that the title, encoding, version, first image index, cover record and the HUFF rejection message all come out as before.